The open-recalls screen code no longer builds. It still uses the old property names for the shop's dealer status and the vehicle's zip code, and those names have changed in the shared models. The screen needs to build and behave as it did before. It should still suggest an active dealer shop for recalls and search for nearby shops by the vehicle's zip code.

OpenRecallsViewModel checks whether a shop is an active dealer by reading `shop.isActive && shop.isDealer`. It does this in two places: on the first favourite shop, and inside the filter that picks recent shops whose top makes contain the vehicle make. It also geocodes `vehicle.zipCode` to one address, which centres the nearby-shop search. The model API has moved. The dealer flag is now read as `dealer`, and the zip code is now the function `zipCode()`. Other code in this change is being updated the same way, such as the invited-shops DAO accessor and the renamed binding label. So I'm matching the new names rather than adding compatibility shims to the models.

This is purely a rename, so the logic must not move. The conjunction with `isActive` stays. The `containsMake` filter stays. Geocoding still asks for one address, and `onLocationFailed` still runs when it returns null. I should confirm that `dealer` has the same meaning as the old `isDealer` and that `zipCode()` returns the same value. Probably worth a search for other callers of the old names too. A test should check three things: an active dealer favourite picks the dealer UI, a non-dealer or inactive shop is skipped, and a missing geocode result triggers `onLocationFailed`.